In ElasticHorizontalScrollView, the edge check names the child width minus the view width `scrollX`, and it sits right beside `curScrollX` from getScrollX(). That makes it easy to misread. Give it a name that says it is the largest scroll offset, so the edge test reads clearly, with no change in behaviour.

The edge check subtracts this view's width from the child's measured width and stores the result in a local called `scrollX`. It then returns true when `curScrollX` equals 0 or that value. The English comment already explains that the value is the largest scrollX, for example 1200 minus 800 gives 400. The name still reads like the current scroll position, and it sits right beside `curScrollX`, which invites confusion. I'll rename the local to `maxScrollX` and update the comparison to match. Renaming `curScrollX` as well would add nothing.

This is a local rename only, so the logic stays the same. When the child is narrower than the view, the value is negative, and as the comment says, only 0 matches. Nothing else in the class depends on the local's name. A test could check that true is returned at 0 and at child width minus view width, and false in between, for both a wide child and a narrow one.